On the seckill screen, updating the time-slot bar a second time, for example when the activity loads its slots again, adds the new tabs next to the old ones, so the slots show up twice. A later update should replace the earlier slots and tabs.

In SecKillTitleBar, update returns early on a null or empty list. Otherwise it parses each entry into the lists field and then builds tabs from it in initView. Nothing resets lists or the tabs that already exist, so each call appends to both, and a second update shows duplicate tabs. The note in the initView loop says as much.

The fix goes at the start of update, after the null/empty check: clear lists and call removeAllTabs. Clearing only the tabs is not enough, because initView walks all of lists and would rebuild the old slots too. Diffing old tabs against new ones is more work than this needs. Because the reset comes after the early return, an empty update still leaves the current tabs in place. I also need to check that removeAllTabs doesn't disturb any tab-selection listener the activity relies on.

A test should open the seckill activity, let it finish loading, then call update with "10" and "12" at hour 11. It should assert exactly three tabs: the leading "今日\n热抢"/"实时爆款" tab, then "10:00" showing 疯抢中 and "12:00" showing 即将开抢. That proves the earlier tabs are gone.